The folder list update that applies a precomputed diff on the main thread is aimed at DetailViewModel, but the items and diff belong on the grid's MediaGridAdapter. The list should update through the adapter. The coroutine classes should also stop implementing Function2 as a raw type.

ApplyFoldersSuspend holds a DetailViewModel in its repository field. On the main thread it sets items, applies the DiffResult, then runs onComplete. Setting items and dispatching a diff are adapter operations, so the target type should be MediaGridAdapter. LoadAndApplySuspend computes the diff off the main thread and passes its target on, so its field and constructor must change with it. Otherwise the two types disagree. Every caller that builds either class has to pass the adapter, and create() probably just forwards this.repository, which needs a look. I keep the names repository and detailViewModel to limit churn, even though they no longer fit well.

While touching these, I parameterise Function2 as Function2<Object, Object, Object> on this class and the other SuspendLambda subclasses, so they stop using the raw type. A test should check that the adapter ends up with the new folders after the diff is applied, and that onComplete runs only after that.